Test code builds iBeacon advertisement bytes in two places. The shared test support's deliver helper hard-codes major 1 and a measured power of -59. BeaconEventManagerRulesTest keeps its own near-identical record builder. The two copies can drift apart, and tests that need a different major, minor or tx power cannot reuse the shared code. One parameterised builder in the shared support class should serve both.

Right now SdkTestSupport.deliver fills a 30-byte array with the Apple prefix and the UUID constant. It fixes record[26] to 1, then writes the minor and fixes record[29] to -59, leaving record[25] as zero, so the major is always 1. BeaconEventManagerRulesTest has a package-private static record(major, minor, tx) that writes the same layout but sets all three values from its arguments, and its test calls it with major 511, minor 32768 and tx -59. The duplication exists only because deliver's version can't take parameters. So I'll pull the byte-building out of deliver into a public static method on SdkTestSupport. It will take the UUID string, major, minor and tx, write major high and low into bytes 25–26, minor into 27–28, and tx into 29. deliver then calls it with UUID, 1, the given minor and -59, which yields the same bytes as today.

In the rules test I'll delete record() and import SdkTestSupport, passing U in explicitly. Because the builder takes the UUID as an argument, it isn't tied to either class's constant. Values of 256 and above must split across the high and low bytes, and 32768 sets the high bit, so both need the casts. The existing analyzeRawEvent test already checks that 511/32768 decode back to the same key, which covers the shared builder.